The URL whitelist code is hard to read because its parameters have meaningless names such as str, z, function0 and i2. A reader must work out from context that z controls saving to the cache, function0 is the completion callback and i2 is the default-argument mask. The Javadoc even has to refer to "z" and "i2". I want these parameters and locals to have names that say what they hold, in the same spirit as the observer and crypto helpers touched alongside, with no change at all in behaviour.

Today isUrlAllowed takes the URL as str. It reads the cached whitelist string from the application companion. If that string is null or empty, it checks against an empty list, which always fails. Otherwise it parses the string with Gson into a WhiteListResponse and checks the data. If parsing throws, it falls back to getDefaultWhiteList. loadWhiteList returns an empty list at once and has WhiteListObserver fill it later. fetchWhiteList uses a cached non-empty list and runs the callback immediately, or else calls loadWhiteList with a wrapping callback. isHostInList rejects anything not starting with "http://" or "https://" and then builds a URI. All of this works. The problem is only that the names hide the meaning.

The code already states the intended names. The checkNotNullParameter messages say "inputUrl" and "callback". WhiteListObserver stores its boolean in a field called $saveToCache and the function in $callback. So I take the names from there: inputUrl in isUrlAllowed, saveToCache for z, and callback for function0. In the default bridge, i2 becomes mask. In isHostInList, str becomes url, since that method is a general check and not tied to the caller's input. The local arrayList in loadWhiteList becomes whiteList, because it is the list handed back to the caller and to the observer.

I could leave the signatures alone and rely on comments, or gather the arguments into a small options object. Comments already exist and still have to say "z" and "i2", which is exactly the awkwardness I want gone. A parameter object would change every call site. Renaming parameters in Java does not affect callers, so this is the least invasive fix. The Javadoc on loadWhiteList$default has to be rewritten so it speaks of mask, saveToCache and loadingDialog. The bit meanings stay as they are: bit 2 resets saveToCache to false, bit 4 resets loadingDialog to null, and other bits are ignored.

I must take care not to touch any string literal. The null-check messages "inputUrl", "callback" and "activity" must keep their exact text, as must the Timber log line. The appCompatActivity parameter keeps its name, since its message already reads sensibly. Every use inside a method body has to be renamed consistently. That includes the lambdas-turned-classes OnNoCacheCallback, OnEmptyListCallback and OnErrorCallback, which receive callback. It also includes the early callback.invoke() in fetchWhiteList.

WhiteListObserver's constructor gets the same treatment so its parameters match its fields. I am sweeping CryptoUtils in the same pass. hmacSha1 takes text and key, base64Encode takes key, and urlDecode takes encoded with a local toDecode. Their null-check message strings stay as they are, including "s" in urlDecode. Other callers of these classes probably need no edits, since only parameter names change, but a quick compile across the project will confirm it.

A test should pin down that behaviour is unchanged. With an empty cache, isUrlAllowed returns false. A non-http URL is rejected. Matching is exact or by subdomain: "cdn.example.org" passes for "example.org" and "badexample.org" does not. Unparseable cache data falls back to the default list. loadWhiteList$default applies only mask bits 2 and 4. fetchWhiteList invokes the callback synchronously when a non-empty cached list exists.